The 行驶证识别 (vehicle licence scan) button on the main screen does nothing when tapped, so there is no way to capture a vehicle licence. The 行驶证记录 browser exists, but the app never creates licence records for it to list, and picking one opens nothing. Operators need to scan a licence with the camera, check the recognized text, retake the scan or save it, and later open a saved record and export it. These records are part of the inspection paperwork, so today the licence details have to be kept outside the app.

Right now the main activity wires up the 车型, 编号, 领格曼 and 行驶证记录 buttons, but R.id.xingshizheng has no click listener. The records button opens IdCardFileDialog through show4(), which walks the month folder and then the day's file. No code here ever writes a licence record, though, and the handler has no case for a record picked from that browser. The OCR SDK classes (RecogConfig, ScanActivity, OcrCallback, ResultMessage) are already on the classpath, but nothing in this activity starts a scan or receives its result.

The scan goes through the SDK's own ScanActivity. I configure RecogConfig with type 6, which is 行驶证, and set a callback before starting it. I keep that callback as a final field, licenceReader, instead of creating an anonymous one on each tap. A retake restarts the same flow, and one shared reader means the first scan and the retake behave the same way. On success the callback builds the review text: a "行驶证" header, then one "name:value" line for each entry in result.fieldName paired with result.recogResult. It stores the first image path in AppState.ownerAddress and the text in AppState.ownerPhone, because IdCardDialog reads its picture and text from those fields. It then opens IdCardDialog with the main handler. Scan errors and authorization errors both go to showStatus, so the operator sees the SDK's own message and the app does not fail silently.

IdCardDialog reports back through the handler. Message 1101 means retake: I delete the image file at AppState.ownerAddress so rejected pictures do not pile up, then call scanLicence() again. Message 1102 carries the confirmed record as a JSON string. When the licence's second line is not a plate number, the dialog sends "{}". In that case I keep nothing, so I check card.length() > 0 first. Otherwise I store a "Path" key from cardReportHelper.processLicenseImage, passing AppState.ownerName, the image path and "行驶证", and then call saveIdCardRecord. A malformed string only logs the JSONException, and the handler does not crash.

Record handling lives in CardReportHelper, created in onCreate right after the handler. This activity only decides when to save. Where the files go and how the picture is processed stay in the helper. Message 900 comes from the records browser with a map whose "路径" entry is the chosen record's path. I open PlaybackIdCardDialog with the handler, the helper and that path, so viewing and export use the same helper that saved the record.

The button listener, scanLicence, licenceReader, the helper field, the handler cases and the new imports are the parts this activity needs. CardReportHelper, IdCardDialog's 1101/1102 messages, PlaybackIdCardDialog and the 900 message from IdCardFileDialog probably need matching changes elsewhere, and I still need to check that the layout's xingshizheng id is the button the operators see. The handler also relies on the order of events. AppState.ownerAddress has to still hold the image path when 1101 or 1102 arrives, so nothing between showing the dialog and the user's choice should overwrite it.

The test should tap 行驶证识别 and assert that the next started activity is ScanActivity. It should build that activity, feed it a supplied licence and a card bitmap, and then check that the review dialog shows the "行驶证" text. Saving should produce the day's .id file under the month folder with the fields and a Path. A "{}" result should leave no file behind. A retake should remove the first picture and start a fresh ScanActivity. Browsing the month folder and then the day in the records dialog should open the playback view, and export should produce a spreadsheet whose cells match the saved record.